The design-v2 home widgets do not build. ColdChainWidget and its sibling widgets call the shared "last updated … ago" helpers with argument names that the helpers do not accept. The widgets should compile again and keep showing the same "ago" text, refreshed the same way as before.

ColdChainWidget calls getNewUpdatedAgoString with a named argument forceUpdateTime, and LastUpdatedDateWithRecomposition with updatedDate. Those helpers probably declare forceRecomposition and lastUpdatedString. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The sibling widgets have the same problem in slightly different forms: JobsWidget uses updatedAgoString, VehicleStatusTime uses description, and LastUpdatedText uses text. I could rename the helper parameters to fit one caller. But each caller picked a different name, so no single rename fixes them all. The clean fix is to point every call site at the helpers' real parameter names.

I want to keep the named style rather than switch to positional arguments. It makes clear which value is the refresh trigger. The behaviour must stay the same: reading forceRecomposition.value still re-runs the call, and an empty string still hides the row. The other widget files need the same treatment. This includes making lastUpdated nullable where the call sites already apply ?: "" to it, and reading colorResource outside the annotated-string builder. The first check is that the module compiles. After that, a Compose test should pin down that the row is absent for an empty result, and that bumping forceRecomposition recomputes the text.